After I finish the loan plan and move on to bank details, coming back to the KYC hub still shows the plan button as not done, and the bank, co-applicant, guarantor and document steps stay locked. The hub should always show each step's current state, so people can carry on with the next steps.

Right now the hub calls checkAllDetail() only once, in onCreate after initUI(). The state it reads comes from SharedPreferencesManager, which other screens update. When a step such as plan sanction is finished on another screen, the hub is already created and only sits in the back stack. It never reads those flags again. Also, the branch that marks the plan as complete sets the button to "Done", disables it and turns it green. But it never enables add_bank, add_co_applicant, add_Guarantor or add_doc, which start out disabled, so even a fresh check would leave them locked. I'll move the call into onResume so it runs on first show and on every return. I'll also enable those four buttons inside the plan-complete branch. The existing per-step checks, like hasBankDetailCompleted, still follow.

A test should open the hub, check that add_bank is disabled, and finish the plan. Then it should resume the hub and assert that the plan button reads "Done" and add_bank is enabled. Since checkAllDetail now runs on every resume, the code should be safe to run more than once.